The helper classes offer several names for the same thing: HandlerFactory has createHandler beside create, and ActivityNavigator probably has startForResult-style aliases beside startActivityForResult. This duplication confuses callers. Each operation should have one name, and CitySelectActivity should use it with unchanged behaviour.

CitySelectActivity builds its uiHandler through HandlerFactory.createHandler, which only forwards to create. That method returns a Handler on the main looper with the given callback. Its launcher calls ActivityNavigator.startForResult with request code 10001 and animation upGlide ? 3 : 1. I am removing the forwarding aliases from HandlerFactory: createHandler, getHandler and runInBackground. The ActivityNavigator aliases (startForResult, startForResultWithAnim, finishWithAnim) are probably going the same way. So every caller has to move to the single remaining name, or the build breaks.

I could keep the aliases and mark them deprecated. That would leave two paths to maintain for no gain, so I'm switching callers directly. Here that means create(callback) and startActivityForResult(context, intent, 10001, upGlide ? 3 : 1). I'll keep the request code and the animation choice exactly as they are. I still need to check that startActivityForResult treats the animation argument the way startForResult did. Other activities need the same treatment. A test should confirm that the handler still runs on the main looper, and that the screen opens with code 10001 and the animation that matches upGlide.